The rendering code passes bare numbers like 20, 24, 40 and 3 as anchor arguments to drawString/drawImage, and bare numbers to Font.getFont. Readers can't tell the intended alignment or font. Replace these with the named MIDP Graphics and Font constants, and keep behaviour unchanged.

In BitmapFont, the system-font path calls graphics.drawString(string, n2, n3, 20), and drawGlyphs calls drawImage with 20 in both branches. One branch is the packed-glyph case offset by baseline, the other is the plain cell offset. In MIDP, 20 is TOP (16) | LEFT (4), so I will write Graphics.TOP | Graphics.LEFT. The value is the same, and the code says what it means. The same literal appears across the screens, along with 24 (TOP|RIGHT), 40 (BOTTOM|RIGHT), 3 (HCENTER|VCENTER), 33 (HCENTER|BOTTOM) and 17 (HCENTER|TOP). The Font.getFont arguments need the same treatment: 64,1,0 is FACE_PROPORTIONAL, STYLE_BOLD, SIZE_MEDIUM, and 0,0,8 is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL.

I'm keeping the existing anchor combinations rather than normalising the alignment, because this is meant to be a pure readability change. Every replacement has to OR to exactly the old integer. Files not yet checked probably still use literals and need a look. The colour integers stay as they are. No test can detect the change, since the compiled constants are identical; a visual check of text and glyph placement is enough.